When a script builds a record from a JavaScript object whose fields are inherited from its prototype, for example one made with Object.create, those fields are not picked up as column values. Inherited properties should be found the same way own properties are, so such records come through complete.

Today buildRecord in the object data source probably reads each schema column with a plain own-property lookup on the Scriptable. That misses anything living on the prototype chain, so an object built with Object.create({ NAME: 'cy', AGE: 7 }) most likely yields nulls for both columns, or drops the values entirely. The same own-only lookup probably sits behind other helpers, such as the global exists() when a scope is pushed over the shared one, so I want a single prototype-aware lookup used everywhere rather than patching each caller.

Edge cases: a property that truly doesn't exist anywhere on the chain must still give null, and a value that can't be narrowed to the column type must still leave its column null, as 'bob' with AGE 'old' shows. The test should push a record built from a prototype and expect [cy, 7] between the existing records and the end event.